Deleting the selected favorites, and playing a chosen favorite, from the favorites window do nothing today. The window looks for the selection and the chosen item under keys that the senders do not use. Both actions need to work again.

Event 41 in FavoriteWindow only removes rows if input.get(EventKeys.SELECTED_ITEMS) is a List. Event 22 casts input.get(EventKeys.FAVORITE_ITEM) to FavoriteItem. The page probably sends the selection under ITEM_LIST and the single item under ITEM, so the delete branch quietly skips and the play branch gets a null fitem. I'll read from ITEM_LIST and ITEM instead of adding a second lookup under the old names. The reason is that the senders elsewhere are being aligned to one shared set of keys, as the VideoTabView move to KEY_LAST_POSITION shows. I still need to confirm exactly which keys the favorites page uses when it sends.

The empty-list and null-view guards stay as they are. A test should delete a selection through event 41 and check that the rows leave the page and that the persistent removal still happens. It should also play a favorite through event 22 and check that the VideoInfo it builds carries that item's data.